The PdfDao implementation looks up cursor column indices through an unclear helper, `i.a.a.a.a.B`, which hides what the query code does and makes it hard to maintain. The column lookups should read as standard Room cursor-index calls, with query results staying the same.

Right now the query method opens a cursor with `__db.k` and gets the indices for "id", "tag", "pdfName" and "pdfPath" by calling `i.a.a.a.a.B(_cursor, name)`. From the local names and how they are used, those calls probably resolve a required column index. The name says nothing, though, and the same opaque class also carries unrelated helpers, such as `w0`, which is used for text binding in MenuItemBindingImpl. I'm replacing each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states the intent plainly. I'm not inlining `Cursor.getColumnIndexOrThrow`, because Room's utility is the usual call in DAO code like this.

The rest of the method stays as it is: the `__db.k` query, the try/finally close, and the row loop that builds `PdfEntity` objects. A missing column should still fail at lookup rather than return -1, although I still need to confirm that `B` behaves the same way. A test should query a populated table and check that every field of each `PdfEntity` maps correctly.